The user-entry funnel events, such as "sdk_begin", are meant to mark a user's way into the game. Today a game usually sends the first of them right after start-up, before SDK setup has handed over the providers config. At that point no analytics provider is running, so the event reaches nobody and is dropped without a trace. Funnel events sent this early should not be lost: each provider should receive them once it starts. Without this, the funnel data in Adjust, AppsFlyer, Firebase and Singular is missing its first step.

Right now sendUserEntryFunnelsLogs lowercases the track name and calls sendEvent, which forwards it to every provider in enabled. Providers only get into that list and have isEnable set inside setup(), and setup() returns at once while HiveLifecycle.hiveConfigProviders is null. So a funnel event sent before the config arrives goes to an empty list and is gone. Other events behave the same way, but a funnel is a one-time step in a user's entry, and a game cannot resend it later.

I plan to hold funnel events in a small buffer while hiveConfigProviders is null, and send them from setup() to the providers that have just started. This happens after the under-13 flag and the install referrer, and then the buffer is cleared. That matches how setup() already treats the referrer: the providers that start get what came in before them. Sending to started, not to enabled, keeps providers that were already running from getting the events a second time. I use a CopyOnWriteArraySet. It is safe to read and write from different threads, and since each funnel step means "this happened", sending the same step twice before setup counts only once. I am leaving other events as they are. Buffering everything would change what games see for ordinary events, and the task is about the funnel.

The flush happens only once setup() gets past its early return, so the events stay buffered until there is a config. If the config arrives but a provider's init fails, that provider is not in started and does not get the buffered events. Configuration.analyticsId is now a non-null String that is created and stored on first use, so the init call can pass it directly. The orEmpty() there goes away.

A test should send SDK_BEGIN before setup runs. It should then check that each provider which maps sdk_begin in the game's hive_config.xml records it exactly once after setup, and that running setup a second time does not send it again. It should also check that a funnel sent after setup still goes out right away.